The entity stat dialog still branches on the old generic entity subtypes. Races and histories no longer reach it in that form, so it shows nothing for them. For a race it should list the race's bonus stats and its race move. For a history it should list the history's bonus buffs. Class definitions should keep showing their stats, and any other entity should leave all three lists empty.

Right now the dialog's setup checks `Entity` against SkilledEntity, then ClassDefinition, then BuffedEntity. It pulls `stats`/`skill` from the first, `stats` from the second, and `stats`/`buffs` from the third, and any other subtype leaves all three lists empty. Races now come through as `chat.Race`, whose stat list is `bonuses` and whose skill is `raceMove`. Histories come through as `history.HistoryDefinition`, whose buffs are `bonusStatables`. So I swap the two outer branches for these types and drop the old imports. ClassDefinition stays as it is, in the middle of the chain. The history branch fills only `ccs` and leaves `stats` as the empty ArrayList. That matches the comment that only a history has buffs and only a race has a skill.

The code below already skips a null buffs list and null entries inside it, so a history with null `bonusStatables` should still be handled. A null `bonuses` on a race is probably worth a look, since the comment speaks only of null buffs. A test should cover four cases: a race shows its bonuses and race move, a history shows only its buffs with no stats or skill, a class definition shows only stats, and an unrelated entity shows all three lists empty.